While an NFC request waits for a tag, reader mode stays on after the request has been answered. Each later tap runs the already-answered request again against the same result. A request should be answered once, and reader mode should end when its answer is delivered.

Right now the tag callback stores the tag and hands the request to dispatch with the original MethodChannel.Result. Nothing turns reader mode off on a normal answer. The doc comment on dispatchOnTag says reader mode is disabled only when delivering a result throws. So every tag discovered afterward re-runs the same JSON-RPC request and tries to answer a result that has already been used.

I could call adapter.disableReader after dispatch returns. But dispatch may answer asynchronously, so that would turn off reader mode too early or at the wrong moment. Instead I wrap the result with Kotlin delegation. success and error disable the reader first and then forward the answer. notImplemented and anything else pass straight through. That ties shutdown exactly to the moment of answering. The existing throw-path handling probably still applies and needs a look so it doesn't disable twice harmfully. I also update the dispatchOnTag comment.

A test should check two things. A second tag after success or error does not dispatch again. disableReader is called once per answer.